The desktop UI tests share a startup and polling helper that lives in the search test package, yet tests in other areas, such as downloads and the sidebar, reach into that package to use it. Each test also passes its own timeout as the last argument of a polling call that wraps a long anonymous Callable, so the timeout is hard to see. I want one shared harness at the desktop package level that every UI test uses in the same way. Tests should read clearly, and no test should depend on another feature's test package.

Right now NzbHandOffTest imports DesktopFixture from the search package. It starts the desktop with DesktopFixture.start() and polls with pumpUntil(callable, seconds). The download tests therefore depend on a fixture owned by the search tests. SearchInPageTest, SearchResultsTest and SidebarDownloadsTest use the same helper, along with window(), currentTab(), find() and get(). Moving the helper to com.valtanix.browser.desktop, next to Browser, is the natural home for it. I'm naming it BehindTheGate and giving it startOnTestEngine(), so the name says the desktop runs against MimoTestEngine.

I'm also putting the timeout first, as waitFor(seconds, callable). With the timeout at the end it sits after a multi-line anonymous class and is easy to overlook. Up front it reads as "wait 60 seconds for this". The timeouts keep their values: 60 for the NZB download and 30, 60 or 90 in the search tests. I'm dropping the fixture's window() accessor in favour of Browser.getInstance().getMainWindow(), so there is less duplicated state. The typed get(obj, Class, name) becomes field(obj, name) with an inferred return type.

Every caller has to switch over in the same change. That covers the static imports, the start call, the pumpUntil calls and the get/find calls in these tests, and probably others such as DownloadPanelTest that I still need to check. After that, DesktopFixture can go. The tests need no new assertions. They should behave exactly as before. The check is that they compile and pass: the NZB hand-off still sees a completed job and the .bin file in the binary group's output directory, and the search and sidebar waits still succeed within their limits.